The kiln block cannot keep per-block state such as contents or progress, because no block entity type is registered for it in the mod's "tensura" block entity registry. The kiln needs a registered block entity type so that each placed kiln can hold and save its own data, the same way other stateful blocks like the Charybdis core already do.

TensuraBlockEntities holds a DeferredRegister of BlockEntityType under the "tensura" namespace. It already registers entries such as CHARYBDIS_CORE, and a magic engine type that its comment says both engine blocks share. Each entry is built with BlockEntityType.Builder.m_155273_ from a constructor reference and the owning block, then finished with m_58966_(null). The kiln has no entry, so nothing can bind a KilnBlockEntity to the kiln block. I'll add a KILN RegistryObject registered as "kiln" and built the same way. That means importing KilnBlockEntity and referencing the kiln block as Blocks.KILN.get(). I still need to check that the Blocks holder exists and registers KILN before block entity types resolve.

Other work goes with this. KilnBlockEntity needs a constructor that fits the builder's factory, taking a position and a state. The kiln block probably has to become an entity block that returns KILN from newBlockEntity. A test should confirm that placing a kiln creates a KilnBlockEntity whose type is KILN, and that its data survives a save and reload.